The live-stream URL lookup in the live play screen takes a parameter called `bad_cmd`, even though it holds the channel's normal command string. For Stalker HTML portals it is sent to the portal as the command, and it is passed along again on each retry. The name makes readers think the value is broken or a fallback. Rename it so it says what it carries, with no change in behaviour.

`getLiveStreamUrl(mStream_id, bad_cmd)` releases the player first. On a Stalker account with the HTML portal flag set, it uses `bad_cmd` directly as `mCmd`, with the `/stalker_portal/c/index.html` referer. Otherwise it builds `mCmd` itself from `"ffmpeg http://localhost/ch/" + mStream_id + "_"` and ignores the argument. In the failure callback, while `onFailed_count < 5`, it calls itself again with the same two arguments. So the parameter is simply the channel command. The name `bad_cmd` is misleading, since nothing marks the value as bad. I am renaming it to `channel_cmd` at all three places it appears: the signature, the HTML-portal assignment, and the retry call.

This is a rename of a local parameter only. The method is private, so no caller has to change. Caller arguments are positional and should be unaffected, though I will probably check that the file still compiles. I am leaving the retry limit, the cancel check and the URL building alone. There is nothing new to test. Existing playback on HTML and non-HTML Stalker portals should behave exactly as before, including retries after a failure.